The detail-page helper calls members that are being renamed elsewhere: the empty-view controller's visibility setter and the server-config getter for the article share-entrance ad tag. The project no longer matches these names. The helper must use the current names so it builds again, and it must keep exactly the same behaviour for both visibility switching and the ad tag.

DetailPageHelper switches two views by state. When emptyViewController is present, it hides that controller for states 0 and 1 and shows it for state 2, calling setVisible. getArticleAdTag reads getShareEntranceAdTag from ServerConfigManager. It returns "" when the tag is empty and "docpage_shareEntrance_" plus the tag otherwise. The same rename sweep is moving other call sites to new names: ServerConfigManager getters such as getReadExpertType and getNewUserGiftEnable, parser classes, and AccountManager callbacks. So the controller's method is probably now showView, and the config getter is now getNewspageShareEntrance. I should check both in their own classes.

I am only renaming call sites. The null check on emptyViewController stays, and the true/false per state stays. The empty check and the prefix stay, and the getter is still called twice, so nothing about timing changes. A quick test should confirm that state 2 shows the controller and states 0 and 1 hide it. It should also confirm that an empty tag yields "" and a tag "x" yields "docpage_shareEntrance_x".